The names that construct the high-priority pickup slot are vague. The UUID is called uuid, the priority label is called title, the selected flag is isCurrentSlot, and the priority hours are tabToShow. These names say little about what each value means, so readers misread them. Names that state each value's role are wanted, with behaviour unchanged.

When the response is eligible for high priority, the mapper builds a PickupSlot. It passes a random UUID string, the localized pharmacy_refill_priority string, an empty timeSlots list and isHighPriority = true. It also passes a flag that is true when nextRefillDueDateValue is null or its toInt() is below 1, and the response's highPriorityHours. The values are fine. The parameter names are the problem: tabToShow holds hours, not a tab, and isCurrentSlot really means the slot is preselected. I am renaming the fields to id, date, isSelected and highPriorityHours, and updating the comment to match. I am not wrapping or aliasing the old names, because that would keep the confusion alive.

The null-or-below-1 condition and the day placeholder logic in apply stay the same. The PickupSlot declaration and every other caller or reader of these fields probably need the same rename, and I still need to check them. Nearby classes are getting similar renames, such as refillStep, userRepository and prescriptions. A test should confirm that isSelected is true for a null value and for 0, and false for 1.